The blur helpers that put a blurred backdrop behind toolbars and title bars call the blur and widget libraries through unclear one-letter names: a method `k` on the blurred layout, a callback interface `d`, and so on. Those libraries now expose readable names, and `setTitleDividerAlpha` on the toolbar now takes a floating-point alpha. The helper code must build against the current API and keep doing exactly what it does today. Each title view should show its divider and start fully transparent. Clearer call sites also make the blur setup easier to follow and maintain.

Today each setup routine here brings the top view to the front and zeroes its blur alpha. Only the home variant differs: it reapplies the view's current `getBlurAlpha()`. Every routine except the toolbar one then calls `k(true)` on the `VBlurLinearLayout` and sets the material alpha. From how it is used next to the divider calls, `k(true)` probably turns on the divider, and the library now names it `setShowDivider(true)`. I swap it at all four call sites, in the VSmart, home, time-custom and list-view routines, and keep the `true` argument everywhere so every layout stays consistent. The toolbar routine calls `setTitleDividerAlpha(0)` with an Int. The parameter is now a Float, so that becomes `0f`, which has the same meaning.

The callback interface that all the scroll-calculated listener closures implement now has a readable name, `BlurScrollCallback`. The `scrollCalculatedListener` holder is the subtle part. It is an `AtomicReference` typed by that interface, but it is handed to `BlurUtilsSetVSmartTitleViewBlurClosure3`, whose constructor expects `AtomicReference<BlurUtilsSetVSmartTitleViewBlurOnScrollCalculatedListenerClosure?>`. `AtomicReference` is invariant, so a reference typed by the interface does not fit that parameter. I could widen the constructor parameter to the interface type instead. But the holder only ever holds that one closure type, so I declare the reference with the concrete closure type and leave the constructor alone. The other holders already use `ScrollBlurHelper2`, and the closures that use them switch to that name and to `RecyclerViewScrollBlur` too.

The behaviour must not change. The home routine still keeps its existing blur alpha rather than resetting it. The null-safe calls on `topView` and `vToolBar` stay as they are. The toolbar divider is still made visible and then set to zero alpha. Several closures in this package implement the callback or call the renamed helper methods, and they need the matching renames. Other callers of the old names elsewhere in the project still need a look.

The main check is that the project compiles against the current library. After that, a test should confirm that each title view shows its divider on setup. Every routine except the home one should leave the blur and material alpha at 0, and the toolbar divider should be visible at alpha 0. Scrolling should still update the blur through the listener held in the shared reference.